Parts of the accessibility dialog still show untranslated text when the app runs in a language other than the default. Only a few titles and the reset button get localized strings. Every piece of text in the dialog should appear in the user's chosen language, so the screen reads consistently.

Right now, AccessibilityDialogFragment sets a handful of labels by hand through StringUtils.getString: the alt-text title, the page-mode title and the clear button. Any other text in the AccessibilityFragmentBinding layout keeps whatever the layout gives it, so in a non-default language the dialog is a mix of translated and untranslated text. I could keep adding one setText call per view, but that is brittle and easy to miss when the layout changes. LocalizationManager probably already provides a localizeView that walks a view tree. Running it on binding.getRoot() right after the manual setText calls covers the whole dialog. It runs before the listeners are attached, which it should not affect.

Whether localizeView overwrites the labels that were just set depends on how it picks its keys, and I still need to check that. If it keys off tags, the manual calls could become redundant, but I'll leave them alone for now. A test should open the dialog in a non-default locale and check that every visible text view shows localized text, including the three labels already handled.